The comment sort-type callback interface is moving out of the video-lite comment package into a shared comment-sort module. The video comment dialog still depends on the old location and has to follow, so that other features can reuse sorting without reaching into the video-lite base.

Right now VideoCommentNewDialog imports OnSortTypeChangedCallback from app.video.lite.base.comment.sort. Its public field mOnSortTypeChangedCallback is an anonymous implementation that overrides onSortTypeChanged(CommentListSortType). The interface is being relocated to app.commentsort and renamed CommentSortListener. So the dialog has to import the new type and instantiate it in place of the old one. I'm keeping the method signature, onSortTypeChanged with a @NonNull CommentListSortType, exactly as it is. The override body stays untouched.

I'm keeping the field name mOnSortTypeChangedCallback. It is public, and renaming it would force changes in any caller that reads it or passes it to the sort UI. Those callers still need a look to confirm they accept the new type. The same goes for any other implementers or holders of the old interface. This is a pure type move with no behaviour change. The check that matters is that the project compiles and that picking a sort option still reloads the list in the chosen order.